Periodic tasks built by ScheduledTaskSpec are tied to UniqueExecutorService and its `scheduler` field. The timer pool and the pool that actually runs a due task should be supplied as a separate pair, so delayed and periodic work shares one owner. That lets the timing thread stay free while tasks run, and tasks complete consistently.

ScheduledTaskSpec holds a UniqueExecutorService as `executor`. When it schedules, it calls `executor.scheduler.scheduleAtFixedRate` for mode 0 and `scheduleWithFixedDelay` for every other mode. Either way it wraps the task in a DispatchRunnable, passing mode 0 or 2 along with the executor and broadcaster. The scheduling rules are fine. What needs to change is the type it depends on. A small holder class, ScheduledTaskOwner, pairs a plain ExecutorService (`executor`) with a ScheduledExecutorService (`executorService`), so the timer pool only keeps time and DispatchRunnable hands the due task to the worker pool. I am retyping the field and the constructor parameter and calling `executorService` in both branches. The mode switch, the delays, the period and the unit stay exactly as they are.

DispatchRunnable now receives a ScheduledTaskOwner, so its constructor and its dispatch into `executor` have to change to match. Every caller that builds a ScheduledTaskSpec, and EventRetryCleanupTask, probably needs updating too. A test should check that mode 0 still uses fixed rate and other modes use fixed delay on `executorService`, and that each run executes on `executor` and not on the timer thread.